Callers need three navigation steps that NavigationManager cannot give them in one call today. One opens the app's default home bubbles screen with the caller's extras. The other two decide where to land after a request is sent. With a strong login the user should see the requests and approvals list, where the new request shows. With a weak login the user should go back to the home bubbles.

NavigationManager already has the pieces. navigateTo takes a Destination and a Bundle, openRequestsAndApprovals opens the timeline filtered to REQUESTS_AND_APPROVALS_ALL, and openBubbles exists. What it lacks are entry points named for what the caller means: "go to the default screen with these extras", and "a request was sent, now route by login strength". Without them each caller has to know that the default screen is Destination.BUBBLES_SCREEN and which screen fits each login level. That knowledge would spread across call sites.

I'm adding three thin methods that delegate to the existing ones, and I'm not adding new routing logic. navigateToDefault passes the options straight to navigateTo with BUBBLES_SCREEN. handleDefault calls openRequestsAndApprovals, and handleWeak calls openBubbles. Probably the callers that decide between strong and weak login need updating to use these methods, and I still need to check which ones do. A test should pin down the destination each method reaches. It should also check that the options bundle from navigateToDefault arrives unchanged.